On the home screen, the robot's card gets its status from the robot's reply to the status query, but it never shows the robot's own picture. It should show the avatar the robot publishes, as friends' cards do, so the user can recognise their robot at a glance.

Today the contacts test befriends mum and the robot, opens home, and waits only for the robot card's status, checking a power of 80 and that the first command sent carries sub_cmd 1. Nothing fetches or checks the robot's picture, so its card on home probably has no small avatar even when the robot has published one. The robot's card is probably built from the status reply path rather than the path that loads vCards for ordinary friends, which would explain the missing picture.

I want the robot's picture to come from the robot itself, like the other contacts, rather than a placeholder or something cached elsewhere. In the test I give the fake robot a PNG picture before home starts. Then, after the status check, I wait until getSmallAvatar() on the robot's home card is non-null, since the avatar can arrive after the status. The existing command assertion stays as it is. Other tests that touch robot state, such as the call test's speed check, need a look to confirm they still hold.